The restart dispatcher for our small composable rows (settings item, album card and actions, album top bar, mini-player title row) no longer compiles. It still calls helpers under old packages and old names, so it is kept out of the build. Meanwhile the settings row restarts through a separate hand-written copy of the same logic. I want the dispatcher to build against the current screens and components and be the single path for these restarts, so the duplicate can go and every row recomposes through one place.

Today ComposableInvoker switches on a case id and calls one composable per case, passing the three stored arguments plus the composer and updated changed flags. Several targets point at homes that probably no longer exist. Case 1 calls util.JsonUtils.IconAction. Cases 2, 3 and 6 call AlbumCard, AlbumHeader and ActionRow on widgets.AlbumListScreen, with details.AlbumInfo and details.AlbumHeaderInfo as argument types. The default branch calls TitleRow on player.MiniPlayer, and there is also an import of main.MainScreen. The note in the O4 lambdas file says the invoker "stays out of the build". That is why i_2 exists there as its own class, calling JsonUtils.SettingsItem directly.

The fix is to retarget each case at what the code base has now. The settings row becomes app.ui.support.JsonUtils.SettingsItem. The album card and the album actions become albumItem and albumActions on app.components.AlbumListScreen, taking app.download.AlbumInfo and app.ui.DownloadRow. The three-action top bar becomes app.screens.AlbumListScreen.TopBar. I write that one fully qualified because the components class of the same simple name is already imported. The title row lives on app.player.MiniPlayer, which gains a TitleRow taking an N.p_2 composer. SettingsItem, TopBar and TitleRow take that N.p_2 type, so those three calls cast the composer.

I could instead keep i_2 as a standalone class and leave the invoker out of the build. That keeps two copies of the settings-row restart, and the other cases would have no working path at all. I'd rather make the invoker compile and turn i_2 into a type alias for ComposableInvoker, deleting the duplicate. That needs a look at the constructor: the old i_2 took changed, kind, icon, title and onClick. The existing call sites must line up with the invoker's flags, case id and first-to-third argument order.

For edge cases, I leave the dispatch shape alone. Ids 0 to 7 keep their branches, and any id outside that range still falls through to the mini-player title row, as the existing comment says. Case 3's first argument changes type from AlbumHeaderInfo to DownloadRow. Every place that builds a case-3 invoker has to pass a DownloadRow, or the cast fails at recomposition time. I need to check those callers, along with the other case-1, case-2 and case-6 sites, against the new argument types.

A test should pin down that a settings row, once recomposed, still shows its icon and title and still fires its click through the invoker. It should also check that the album list rows and top bar render after recomposition. An activity-level test around the drawer, showing that a destination closes it and opens its screen, would catch a broken case at runtime rather than only at compile time.